When two temporary media or image files are requested within the same millisecond, they can come back with the same file, so one capture or download can overwrite another. Each call should give a distinct file, even back to back.

The temp file helpers in Medias, getTempMediaFile and getTempImageFile, probably build the file name from the current time in milliseconds. If two calls land in the same millisecond, they give the same path. Back-to-back captures or downloads could then share a file and clobber each other. The fix is to make each name unique per call instead of relying on the clock. A random component could work, but so could letting the platform create a fresh temp file. I'll check the Medias code to choose the option that still keeps the expected directory and extension. Callers that parse the name or expect a particular prefix still need a look.

The test in UtilityTest calls each helper twice in a row, with nothing in between, and asserts the two results differ. That targets the same-millisecond case, though two calls in a row do not always land in one millisecond.